The Print tab shows only the document being printed. It gives no way to choose where the job goes and has none of the print settings or actions. The widget's print button also asks for a file picker that nothing on the tab opens. The tab should present a full print panel: destination, document and settings, actions, plus the picker the widget requests.

Today the Print branch of ScreenContent draws the action row, with drafts opening the archive, downloads opening the system downloads view, and settings selecting the about tab. Below that it collects `documentStateUi` from the PrintViewModel and passes that state, together with the view model and context, to a ScreenSection that renders only the document. Pairing state never reaches this tab, so it cannot show where the job goes. There is also no place that answers the widget's request to open a file picker. I replace the document-only section with a single `AttachmentUi.PrintContent` call. It receives the PrintViewModel, the PairingViewModel, the screen padding and `onBack`. It owns the destination, the document with its settings, the actions, and launching the picker. That keeps the whole panel in one composable instead of growing more sections inline here. The action row above it stays as it is.

The view model's collection of `scanApp.printIntake` gets a `filterNotNull()` in front of it. That suggests the intake can now be null, probably once a request has been consumed, and a null must not reach `PrintFlowAction`. I still need to check how the intake gets reset after the picker opens. A test should confirm that a picker request from the widget opens the picker exactly once. It should also confirm that a null intake value leaves the current document unchanged.